The provider factories in app.provider, including SchedulerFactory, implement an interface named t8.a_2 and null-check their module results through z7.c_2.c. These names are unclear and tie the factories to odd helpers. They should use the standard javax.inject Provider contract and Dagger's own null check, so the code is readable and fits the rest of the dependency graph.

SchedulerFactory takes an ApplicationModule. Its static provide method returns module.provideTrustChainCleanerFactory() cast to TrustChainCleanerFactory, after passing it through z7.c_2.c. That call is probably a not-null guard. The class also implements t8.a_2, which is unclear and is likely just a provider interface. I switch the class to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull. The alternative is to keep the unclear types and only rename them. The standard types say what the code means and match what Dagger-generated factories expect.

The same swap has to go across the sibling factories in app.provider: ConfigFactory, ComponentFactory, HandlerFactory, RepositoryFactory and the rest, so that none of them still depend on t8.a_2 or z7.c_2. Callers that type these factories as t8.a_2 still need a look. A test should pin down two things. provide must return the module's TrustChainCleanerFactory unchanged, and it must throw when the module returns null.